Several list adapters hold the value they work on in local variables or parameters with vague names like `str` or `s`. In the community neighbour search adapter the nickname is kept in `str`, which makes the keyword-highlighting code harder to read and review. I want these locals renamed after what they hold, with behaviour left exactly as it is. That way future fixes to the highlighting or display logic start from clearer code.

In `convert`, the neighbour adapter reads `item.getNickName()` into a local called `str`. When `keyword` is non-empty, `str` is non-null and `str` contains the keyword, it tints the first match in `R.color.themeGreen`. The span runs from the index of the match to that index plus the keyword length. Because `contains` is checked first, `indexOf` cannot return -1 there. If the keyword is absent or the nickname is null, the text is set plainly. The only problem is the name: `str` says nothing about what it holds. I'll rename it to `nickName`, since that matches the getter it comes from.

I'm deliberately not touching logic here. That includes the redundant `TextUtils.isEmpty` check inside the branch, which can never fail for a string that contains a non-empty keyword. Folding it away would be a separate behavioural-looking edit that deserves its own review. The same rename pass applies to the sibling adapters: `labelText`, `groupName` and `remarkHtml` replace `str`, `text` replaces the `filterDisplayChars` parameter, and `item` replaces `s` in the shop adapters. All of these are local, so no callers change. A test should only confirm that the highlighted span positions stay the same, for example "li" in "Ali" still spanning 1..3, and that a null nickname still shows plain text.